On the bind/change label screen there are three problems. A tag that is already bound, or whose bind lookup fails, stays in the scan list, so scanning it again is silently ignored. Pressing confirm when the screen is neither changing nor adding labels passes the checks but sends nothing, so plain binding never happens. Writing an EPC with an empty target ID stops without recording a failure, so that label can later be submitted as if it succeeded. Scanning, binding and write-failure reporting should all behave correctly.

When a scan result arrives, the EPC goes into mScanLabelList before getLabelBindInfo replies. This blocks duplicate reads while the lookup is pending, and I want to keep that. The problem is that the entry is only ever used when the lookup says the tag is unbound. In the bound branch and in onFailure the EPC stays in the list forever, so later reads of that tag are dropped and a failed network lookup can never be retried. I'll remove the string from mScanLabelList in both of those paths. I'm not moving the add until after the callback, because the early add is what stops a burst of reads from firing several lookups for the same tag. The count text and the adapter refresh only in the unbound branch, so removing the entry elsewhere does not put the display out of step with the list.

In the submit path only handleChange runs, and only when mIsSelectedBinded is set and isAddLabel is false. Otherwise, with isAddLabel false, nothing is sent at all. I'll add an else branch for the non-add case that calls handleBind, which sends the whole list, and I'll update the comment to match. I still need to check that handleBind exists and that it reads mScanLabelList the way I expect.

In writeDataEpc, an empty newEpc shows "请写入数据" and returns without touching mLabelFailureList. I'll add oldEpc to that list so no empty label gets reported as a success, and fix the comment.

Tests should cover four things. Rescanning a bound tag triggers a new lookup. A lookup failure lets the tag be scanned again. Confirming in plain bind mode sends the list. An empty target ID puts the old EPC in the failure list.